The trade query screens that extend tztActivityjyBase use different names for the same hooks. One screen's fund-setting action is called changeDividendType, another's is fundSetting. The refresh hook is refreshList in one screen, refreshDetailList in another and loadTable in a third. The dialog handler and the paging methods vary the same way.

The detail screen should use the base class's shared names for these hooks, for the toolbar calls and for the shared query object. This keeps its overrides in line with its sibling screens. Nothing a user sees should change: the toolbar layouts, the paging limits and the dialog handling stay as they are.

Today the detail activity keeps a JyActionDispatcher, which it gets from ControllerRegistry.current.getDispatcher(). When that dispatcher exists, the activity points keys and rows at the dispatcher's lists. Its action overrides each forward one UiEvent to the dispatcher: redeemFund, applyFund, changeDividendType, registerAccount, revokeOrder and sellStock. Paging happens in moveToNext and moveToPrevious, which clamp detailPosition and then redraw through refreshList. handleAction sends OK to the dispatcher as BUTTON_POSITIVE for pendingAction, but only when the dialog is not progressDialog, and then hands every event to super. The toolbar is built with addToolbarItem per queryKind, then buildToolbar(toolbarItemList) runs after the list is drawn.

The problem is naming drift across the screens. The query screen overrides fundSetting, collectInvest, pageDown and onDialogAction. The rzrq detail screen uses openNewAccount, sell and refreshDetailList. This screen has its own variants on top of those. The base class and the other screens are moving to one set of hook names. After that, every @Override here that still uses an old name no longer matches anything. The dispatcher type also becomes PagedQuery, reached through MessageRouter.stockState.getRequest(), so this file has to follow.

I could keep the old names as thin methods that forward to the new ones. That would leave two names alive for each hook, which is the confusion this work removes. So I rename in place. The method bodies stay as they are: each action hook still sends the same UiEvent, and the menu handler maps the same item ids to the renamed methods. The toolbar keeps the same labels, locations and actions for every queryKind. The toolbar is still refreshed after the list is drawn, because the comment there depends on that order. The comments that name refreshList have to name handleRefreshAction instead, or they will point at a method that no longer exists.

The edge cases stay as they are. With an empty rows list, doNextPage still sets detailPosition to -1, and the redraw then shows a row of "-". doPrevPage never goes below 0. If keys is null or empty, handleRefreshAction returns right after the super call, so drawRow keeps its previous value. If getRequest() returns null, keys and rows stay null and nothing is drawn. In the dialog handler the pending field is now action and the excluded dialog is progressDialog. I still need to check in the base class that action holds the same value pendingAction used to hold. If it doesn't, OK will quietly forward the wrong event.

Other things need a look too. refreshToolbar() takes no list, so the base class probably keeps the items that setToolbarButton collects itself. I want to confirm that this is the same list buildToolbar used to receive, and that it is cleared between builds. The other subclasses of tztActivityjyBase need the same renames. I should search for any remaining callers of the old names, including menu handlers in screens not yet touched.

A test should pin down four things. First, each menu item and toolbar action sends the expected UiEvent to the query object. Second, paging clamps at both ends, including the empty-rows case that yields -1. Third, OK from a non-progress dialog forwards action with BUTTON_POSITIVE exactly once, while OK from progressDialog forwards nothing, and super receives every event in both cases. Fourth, each queryKind produces the same toolbar buttons at the same locations.